In the history stock screen, every place that splits a blocked-code entry into code, trade type, product name and market type stores the parsed pieces in an array called `temp`, and one loop calls it `temp0` because `temp` is already the list being iterated. The names say nothing about what the array holds, and `temp` versus `temp0` in the same loop is easy to misread. Give the parsed array one clear, consistent name in all these places so the code is easier to follow and review. Behaviour, request contents and displayed data must stay exactly the same.

Six places in this fragment do the same thing: take an entry string from `AppState.blockedCodes`, or from a local collection in one case, pass it to `StockUtils.parseString`, and read fixed positions from the result. Index 0 is the code, 1 the trade type, 2 the product name and 3 the market type. Five of them name the result `temp`. The one near the static-data merge names it `temp0`, because that loop already iterates a collection called `temp` using `len` and `temp.elementAt(i)`. The request builder never unpacks the positions into named locals. It writes `temp[3]` as a short and `temp[0]` as a fixed-16 string straight to the writer.

The problem is readability, not behaviour. `temp` suggests a throwaway value, yet it holds a structured record whose layout every caller depends on. In the merge loop the outer `temp` is the source list and `temp0` is one parsed entry, and that pairing invites mistakes whenever someone edits the loop. I want a single descriptive name used the same way everywhere, and `fields` fits because the array is the split fields of one entry.

I am considering two alternatives. One is to add a small holder class or a helper that returns named values, since the same four-line unpacking appears again and again. That would touch `StockUtils` or add a new type, which is more than this cleanup needs. It would also risk changing evaluation order in the reply parser, where a nearby comment warns about ordering between `requestDynaData` and the parsed reply. The other is to rename the outer `temp` collection in the merge loop. That changes more lines, and the collision goes away on its own once the inner array stops being a variant of `temp`. So I am doing a purely local rename of the parsed array and leaving everything else alone.

For edge cases, I need to confirm that `fields` does not already exist as a local, parameter or member in any of the enclosing methods, so the new name shadows nothing. I am fairly sure of this but still need to check the whole class, since only these methods are in front of me. Every index must stay the same: 0 for code, 1 for trade type, 2 for product name, 3 for market type. The request builder must still write index 3 first with `Short.parseShort` and then index 0. The null handling that follows, such as a code present in `blockedCodes` but missing from `dynaStockMap`, is unaffected, because only the array's name changes.

No other file needs to change. Because the array is local to each loop body, nothing outside this class can see the name. I will rename all six sites together so none is left behind with the old name, which would undo the point of the change.

Since the bytecode behaviour is identical, a new test would not prove much about the rename itself. What is worth pinning down is the contract these sites rely on. Given a well-formed blocked-code string, `StockUtils.parseString` should return at least four elements in the order code, trade type, product name, market type. The dyna-data request should write the market type as a short followed by the 16-byte code for each entry in `blockedCodes`. If existing tests or a manual check of the history list and refresh show the same rows and groupings before and after, the rename is confirmed as behaviour-neutral.